The wishlist fetch listener keeps its fragment in a field called this$0. That name is unclear and awkward to read, and it sits badly next to the click listeners nearby, which use plain names like fragment or target. Rename it to something readable so the listener's code says what it refers to. Behaviour must stay exactly as it is, including the detached-fragment guards.

WishListFetchListener holds a public final reference to WishListMerchandiseFragment named this$0. Both callbacks check that getActivity() is non-null and isAdded() before doing anything. When the fetch succeeds, onSuccess shows the products if MerchandiseActivity.cartProducts is non-empty. If it is empty, it shows the no_data_found error with btnRetry hidden, and in both cases it then hides progressBar. onError shows the message and makes btnRetry visible. None of this logic needs to change. The only problem is readability: this$0 tells a reader nothing, and the sibling listeners are being moved to names like target and fragment and to a view parameter in doClick.

I'll rename the field to fragment and assign it with this.fragment = fragment in the constructor, since the parameter has the same name. Every use in both callbacks switches over. Renaming the constructor parameter instead would make the code read worse. The field is public, so I still need to search the project for any outside access to this$0 and update it. The guard order and the visibility changes must stay identical. A test should check three things: nothing happens when the fragment is detached, the empty and non-empty success paths behave as before, and btnRetry ends up visible after an error.